The main screen's startup flow hands its results to the wrong handlers. The notification list request and the follow-up steps (the visitor user sync and the app-config step after loading) should all go through the main activity's own callbacks, so that startup behaves consistently.

Today `MainActivityTask` (kind 0) sends its notification request (show_notify and page both "1") to an `InviteCallBack`. In `MainActivityCallBack`, the visitor branch runs when an unclear check returns 1 and the intent carries fromWelcome. There it calls `UserSync.withUser` with a `MainActivityAction` in mode 1. In `end()`, mode 0 builds a `MainActivityAction` in mode 11 for the `LauncherIconUtil.config` step. I want one consistent chain. The task should feed `MainActivityCallBack`, and those two follow-ups should go to `MainActivityCallback` with the same modes, 1 and 11.

I am only swapping which handler is built, not restructuring `end()`. The cached-config versus reload branches stay as they are. `MainActivityCallback` and `MainActivityCallBack` differ only in the case of one letter, which is easy to confuse. I still need to check that `MainActivityCallback` takes (activity, Int) and handles modes 1 and 11. A test should confirm that kind 0 yields a `MainActivityCallBack`. It should also confirm that `end()` in mode 0 passes a mode-11 handler on both the cached-config and reload paths.